The App Indexing code attaches its success and failure listeners to Firebase `Task` objects through calls named `task.a(activity, …)`. From the name you cannot tell which listener is being registered, or whether the listener is tied to the activity. Other files in the project are switching to the real, readable API method names. This class should do the same. Each listener should be registered through the call that says what it does, and the logging behaviour should stay as it is: success logs at debug, failure logs at error, and nothing is thrown to the caller.

There are three methods in `AppIndexer`. The first adds an item through `FirebaseAppIndex`. The second starts a view action through `FirebaseUserActions` with `a(...)`. The third, `logViewEndAction`, ends a view action with `b(...)`. Each one gets a `Task<Void>` and calls `task.a(activity, listener)` twice, once with an `OnSuccessListener<Void>` and once with an `OnFailureListener`. The two calls share the overload name `a`. That works in Java because the listener types differ. A reader still has to look at the argument type to know which callback is being wired, and the activity-scoped meaning of the first argument is hidden.

The fix is to call `addOnSuccessListener(activity, …)` and `addOnFailureListener(activity, …)`. I keep the activity-scoped overloads rather than the unscoped ones, so the listeners should still detach with the activity as before. I also keep two separate registrations instead of folding them into one completion listener. An `OnCompleteListener` plus an `isSuccessful()` check, as the application class does for remote config, would merge the branches and change how the code reads for no gain. The log messages and the surrounding calls stay unchanged: `FirebaseAppIndex.a().a(item)`, `FirebaseUserActions.a()`, and `Actions.a(title, appUri)`. Those are outside the scope of this pass and probably need their own renaming later.

The same renaming is happening in other files, across RxJava chains, notifications, MultiDex and EventBus. I should check that no other `Task.a` listener calls are left elsewhere. A test should mock the `Task` and verify that each method registers exactly one success listener and one failure listener with the given activity. It should also check that a failure only logs and never throws.